The main collage editor activity is written against cryptic, internal-looking names for the app-compat base class, fragment transactions, the Mobile Ads SDK, Universal Image Loader and Glide, rather than their public APIs. It is hard to read, fragile to build against the real libraries, and out of step with the other activities, which are moving to the documented APIs. The activity should use the standard public calls throughout. Toolbar titles, fragment switching and closing, banner and interstitial ads, and tile image loading should all behave as they do today.

Right now MainActivity extends j_2 and sets up its toolbar through M().v and N().u and N().n. It gets its fragment manager from J() and builds transactions by constructing BackStackRecord directly. It then pokes its fields h, g and i and commits through unnamed methods f() and g(false). The banner goes through f_2.a and adView.a, and the interstitial through k6.a_2.b, whose callback methods are b and c. Images load through d_2.e().g and .h with a c_2 size. Glide is driven through internal fields of RequestManager. None of these names say what they do, and the project is moving off them: the other activities already switch to AppCompatActivity, FragmentActivity, the gms ads classes, nostra13 image loader and utils.AppUtils.

I plan to map each call to its documented equivalent. The class becomes AppCompatActivity. The toolbar goes through getDelegate().setSupportActionBar, and titles through getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. Transactions come from getSupportFragmentManager().beginTransaction(), using add, replace, remove, addToBackStack and commit. Each J().B() becomes executePendingTransactions(). The ad code uses AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, and InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdFailedToLoad clears the field and onAdLoaded stores the ad. Images load through ImageLoader.getInstance().loadImage and loadImageSync with an ImageSize. Glide becomes Glide.with(this).asBitmap().load(uri).into(SlotImageTarget). I keep the field name imageLoader even though it now holds an ImageSize, because renaming it would spread the change further than needed.

I could keep constructing transactions by hand and just rename the fields, but that keeps depending on library internals. The public builder methods are what those fields stand for, so I use those. In the grid-fragment path I keep the isAddToBackStackAllowed guard and its exception. Then I call addToBackStack("") instead of setting the flag and name by hand, which keeps the empty back-stack name. The onCreate add becomes add(container, fragment, null). The old trailing 1 is probably the add operation code, so the plain overload covers it.

The back stack in closeFragment needs care. The old call passed id -1 and flags 0, and its comment said it popped every entry. With the public API I use popBackStack(), which pops the top entry, and I update the comment to match. Only the grid fragment is ever pushed, so one pop should normally be enough. I still need to check whether the grid can be opened twice without a close in between, which would leave an entry behind. The removal of BlenderResources.fragment now chains an explicit commit. The container is still cleared with removeAllViews afterward, so the view state holds even if the pop removes nothing.

Other pieces follow along. AppUtils now comes from utils instead of app.util, matching the other activities. That utils class has to provide getPath, and I still need to confirm that. FrameDownloadCallback and SlotImageTarget must fit the public listener and target types they now receive. The cast inside onAdLoaded becomes redundant but is harmless. Anywhere else that still refers to the old base-class accessors needs a look.

To test this, the project has to build against the real AppCompat, fragment, ads, image-loader and Glide artifacts. On a device, opening the grid, style, sticker and text panels should each replace the container and set the right action bar title. After closeFragment, BlenderResources.fragment should be null, the back stack empty and the container empty. When the interstitial fails to load, the save and pick paths should skip showing it without crashing. Picking an image for a tile should still fill it through Glide, and store the uri at once, before the image loads.